The bookshelf fragment's floating user button animates through support-library calls with unclear short names (a class `cv` with methods like `y`, `d`, `f`, `e`), so nobody can tell what the show and hide animations do. These calls should read as the normal `ViewCompat` animation API, with the same behaviour: the same offsets, interpolators and 100 ms duration. The splash-logo step should also use the activity's deferred logo hiding, since the log already calls it "gone soon".

Today the show path in `BookShelfFragment` chains `cv.y(userFab).d(0).a(new DropBounceInterpolator()).f().a(100L).e()`. Hide does the same with an `AccelerateInterpolator` and a target of the button height plus its bottom margin. Reading the chain, `y` is `ViewCompat.animate`, `d` is `translationY`, `a(Interpolator)` is `setInterpolator`, `f` is `withLayer`, `a(long)` is `setDuration` and `e` is `start`. Other classes are moving to the public support names in the same way; `SlidingFrameLayout` now uses `ViewDragHelper` and `ViewCompat`. So the clear fix is to switch the import to `android.support.v4.view.ViewCompat` and write out the full chain. I keep the call order exactly as it is so that nothing changes at runtime. I am not rewriting this with plain `View.animate()`, because the existing `SDK_INT >= 14` guard stays. Below API 14 only `fabHidden` flips and the button does not move, and I keep that split as it is.

The logo step in the splash-disabled branch calls `MainActivity.hideLogo()`. The "logo-gone-soon" log points to a deferred hide, so I call `scheduleLogoHide()` instead. I still need to check that `MainActivity` has that method and that nothing else calls `hideLogo`. A test should pin down that after hide, `translationY` equals height plus bottom margin, and after show it returns to 0, both over 100 ms. On API below 14, only the flag should change. The logo-hide path should still run only when the guide and splash-image conditions allow it.